On the Namu chapter screen, the "view offline" button for a chapter can still be showing after that chapter's PDF has left the device, for example when storage was cleared or the file was deleted while the screen stayed open. Tapping it then tries to open a file that no longer exists instead of recovering. Tapping an offline button for a missing chapter should do nothing harmful, and the screen should update so the user sees that the chapter needs downloading again. This applies to all eleven chapters, and the other subject screens need the same fix.

Each of the eleven offline buttons in GG11Namu1Fragment has its own click listener. It builds a content URI with FileProvider.getUriForFile, using the package name plus R.string.path as the authority and the matching chapterFileN, then tries to hand that URI to a PDF viewer inside a try block. Nothing in that path checks that chapterFileN is still on disk. The listener assumes that a visible offline button means the file exists, and that only holds at the moment visibility was last computed.

That assumption breaks whenever the file goes away while the fragment is alive: a cleared cache, the user deleting it, or some other cleanup. The button keeps showing because nothing recomputes its state, and the click hands the viewer a URI to a file that is gone. What happens next depends on the viewer and on how getUriForFile treats the path. In the best case the user gets a confusing error screen. In the worst case it fails outside the try block. In every case the UI keeps offering an action it cannot complete.

The fix I want is a guard at the top of each listener. If chapterFileN.exists() is false, call the fragment's existing refreshButtonVisibility() and return before any URI is built. I prefer reusing that method over showing a toast, because it probably already decides which of the download and offline buttons to show from the files on disk. Calling it brings the screen back in line with reality in one step, instead of adding a second, separate notion of "missing". Refreshing visibility only in a lifecycle callback such as onResume would not be enough, because deletion can happen while the screen is in the foreground. The click is the last moment the check can be made, and it costs little. I also considered pulling the eleven near-identical listeners into one shared helper. The code is built around one listener per button with its own chapterFile field, so I'll keep that shape and add the same four-line guard to each. That keeps the change small and easy to review. Chapter 11 still reads chapterFile11, which comes from localPdfNames[10], so the guard there has to check that field and not an index.

For edge cases, there is still a small window between the exists() check and the viewer opening the file, and a deletion inside it is not covered. That seems acceptable, since the goal is to stop clicks on files that are plainly missing. I should also check that refreshButtonVisibility is safe to call from a click handler at any point while the fragment is attached. When the file does exist, behaviour must stay exactly as it is today: same authority string, same intent setup, same try block.

The same stale-button problem exists on other screens, so the guard goes into them too, each calling that screen's own refresh method. In GG7MathsActivity it is refreshButtonVisibility. In GG12Arth it is refreshButtonStates, and there the comment warns that getUriForFile sits outside the try and is not caught. In GG12Vya it is updateButtonVisibility, on the viewOfflineButton listeners. The remaining chapter screens need a look for the same pattern.

A test should cover both branches. First, with the chapter file present, a click should still start the viewer intent with the FileProvider URI. Second, delete the file after the buttons are laid out, click, and check that no intent is fired and that the offline button is no longer shown while the download option is. That second check should be run across several chapters, including chapter 11.